The title-bar fields in ChooseUserActivity and several sibling screens have meaningless numbered names such as titleText4, backButton3 and helpButton2. Each activity uses a different number for the same three views: the title text, the back button and the right-hand help button. That makes the code hard to read and hard to compare across screens. These fields should have descriptive names that are the same in every activity that binds the shared title-bar ids. Behaviour must stay exactly the same.

In ChooseUserActivity, findViews looks up client_layer_back_button, client_layer_help_button and client_layer_title_text and stores them in backButton3, helpButton2 and titleText4. initViews sets the title to "提醒谁看", sets the help button's text to "确定" and colours it with b_color_c33 from SkinManager. addListeners makes back call onBackPressed, and the help button starts the fragment-manager work. The numbers add nothing, and they differ from file to file. RecordCommunityActivity uses titleText6, helpButton5 and backButton8. CommunityEditActivity uses backButton5 and helpButton3. AlterUserInfoActivity uses helpButton6, and SearchPlateActivity uses helpButton10. Readers cannot tell these are the same shared views.

I'll give them one set of names everywhere: titleView, backView and helpButtonText. Where a file already has a fitting name, I leave it alone. CommunityEditActivity keeps titleTv. AlterUserInfoActivity and SearchPlateActivity keep titleText and backButton, so only their help-button field changes. I'm keeping this a plain rename and not moving the lookups into the base class, even though every screen repeats the same findViewById calls. Those screens bind in different hooks, findViews in some and bindTitleBar in others, and the null checks also vary, so sharing the lookup is a larger change than this needs. The AlterUserInfoActivity comment that names helpButton6 has to be updated as well, so it does not point at a name that no longer exists.

RecordCommunityActivity and CommunityEditActivity declare these fields as protected. Any subclasses that use the old names probably need updating too, and that still needs a look. There is no runtime change, so the only real check is that the build compiles and that each screen's title text, button text, colours and click handlers behave as before.